The class that draws the wallet top bar, its title and the previous/next page arrows is called WalletContentLambda2. That name says nothing about what it does, so the pagination bar and the wallet top bar are hard to read. The class should get a descriptive name. Every call site and doc comment should use that name, and nothing the user sees should change.

PaginationBar draws two IconButtons with the page label between them. Each button's icon comes from constructing WalletContentLambda2 with false and a case index, 2 for the previous arrow and 3 for the next, and invoking it. The class picks what to render from caseIndex. Case 0 is the TopAppBar, whose title is case 1, which it gets by building another instance of itself. The name WalletContentLambda2 is unclear and hides that this is the wallet bar's content, so readers have to open the class to follow PaginationBar or WalletTopBar. I'm renaming it WalletBarContent.

This is a pure rename. Splitting the when into separate composables would be a bigger change than the readability need calls for. The class declaration, its self-reference in case 0, WalletTopBar's call and doc comment, and both arrow calls here plus the KDoc that cites "cases 2 and 3" all need the new name. The import changes to wallet.WalletBarContent. The case indices and the isManager argument stay exactly as they are. I still need to search the project for any remaining reference to the old name. A compile plus a quick check that the arrows and the top bar render unchanged is enough verification.